Several fragments are cluttered with casts that exist only to keep the compiler happy. Refresh and load-more listeners are registered through explicit casts on the fragment itself, and dialog builder chains such as `InputDialogs.InputDialog` and `MessageDialog.MessageDialogBuilder` must be cast back to their own type partway through before `setListener` or `setButtonListener` can be called. These casts are noisy, easy to get wrong and hide what the code does. The fragments should register their listeners and build dialogs as plain, cast-free chains. What users see and how the app behaves must stay exactly the same.

Today `LineFragment` hands itself to `refreshLayout` twice. One call casts `this` to `OnRefreshListener` and the other to the fully qualified `OnLoadMoreListener`. A comment explains that the casts pick an overload because the fragment implements both interfaces. The folder-edit dialog and the overlay-permission dialog both wrap part of a builder chain in parentheses and cast it to `InputDialogs.InputDialog` or `MessageDialog.MessageDialogBuilder`. That is probably because the shared setters such as `setTitle`, `setConfirm`, `setCancel` and `setCancelable` return a base builder type that does not have the subclass's listener setter. The button listener lambda is also cast to `MessageDialog.MessageButtonListener`, so the call seems to need help resolving its target type.

The root cause is in the types, not in these call sites. The builder base probably needs to return the concrete subclass from its setters, and the refresh listener registration needs to be unambiguous for a class that implements both interfaces. Once those shared declarations are fixed, every caller can drop its casts. I prefer that to the other option the code suggests, which is overriding each setter in every subclass just to narrow its return type. That duplicates work per dialog and is easy to forget. The declarations elsewhere still need a careful look, because the simplified calls only compile if they really changed. `FoundArticleFragment` and `BluetoothControlFragment` get the same cleanup. In the Bluetooth case, `getAttachActivity()` already yields the fragment's `HomeActivity` type parameter, so the cast before `selectTab` is redundant.

Behaviour must not move. The folder dialog keeps the same title, hint, confirm and cancel texts and the same listener. The permission dialog keeps its title, message, confirm, "暂不" cancel, `setCancelable(true)`, and a button action that opens the overlay permission screen. Refresh and load-more must still reach this fragment's callbacks. `setEnableAutoLoadMore(false)` and `setEnableLoadMoreWhenContentNotFull(false)` are left alone.

A test should confirm that pull-to-refresh and load-more still call the fragment's handlers, and that the overlay dialog appears only when `SYSTEM_ALERT_WINDOW` is not granted and its confirm button opens the permission screen. Other callers of these builders probably carry similar casts, so a full build will show any that still depend on the old return types.